For users with rights to the "Purchase Bill Data" page (view_extra_bill), the add, edit and delete permissions that come with it are often wrong. Permissions from some other group entry get applied, or all three end up "0". The Purchase Bill Data screen should honour the rights actually granted on the view_extra_bill entry.

Inside the nested loop over grouplist, the view_extra_bill branch matches on the entry at index j and adds the "Purchase Bill Data" tile. But it then computes Views, edit and delete from grouplist.get(i), the outer loop's index. Each of those checks also re-tests that the page name is view_extra_bill. So unless entry i happens to be that page, all three come out "0". When i is a different view_extra_bill entry, the result depends on that entry's flags instead of the bill page's own group_add, group_update and group_delete. The other branches in this loop probably use j throughout, so this looks like a copy slip.

The fix is to read from grouplist.get(j), the same entry the condition already matched. I keep the existing mapping, with Views taken from group_add, unchanged. The redundant page-name check inside each ternary can stay, since it is harmless once the index is right. A test should log in as a user with view_extra_bill rights whose add, update and delete flags differ from other entries. It should then open the Purchase Bill Data tile from the Product menu and assert that the passed permissions match that entry's flags.